The rewards and partners tests never check what a fan sees on their first visit to the Fortress rewards account screen. From the main screen, asking for the Fortress account screen should start the onboarding screen. That screen should show its slides with the page-indicator dots visible, and the first slide's text should appear. Today nothing catches it if onboarding stops launching, if the dots stay hidden, or if the first slide is blank. Please add coverage for this first-visit flow so that breaking it is noticed.

The test class covers the Fortress login and my-rewards presenters and the partners presenter. It drives each presenter directly, and a login helper waits until the login is refused or a fan id is stored. None of these tests goes through the real navigation, so the step where a first-time fan is sent to FortressOnboardingActivity is never exercised. I want a test that starts where the fan starts. It launches the app with AppStart.launch() and calls main.navigator.showFortressAccountScreen(). Then it watches for the next started activity and checks that its component class is FortressOnboardingActivity.

The start may not happen synchronously, so I poll with AppStart.awaitUntil. I keep the first non-null intent rather than draining it again, because nextStartedActivity consumes the intent it returns. I then build the onboarding activity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the intent means any extras the navigator passes are carried over. Starting the activity by hand would skip them.

The assertions check two things. First, the R.id.indicator view must be VISIBLE. Second, the text of R.string.fortress_onboarding_1 must eventually appear among the texts under the window's decor view. I wait for that text because the pager may fill its slides after setup. The test needs new imports: Intent, View, FortressOnboardingActivity, shadowOf, Robolectric, assertTrue, and the app's R class. It also assumes this is a first visit, meaning onboarding has not been marked as seen. If the test harness keeps preferences between tests, that probably needs a look.